Several Robolectric test classes (the camera, trim, map and document tests) each begin the same way: start the app with camera permission, tap the open-photo button and pick the two-note picture. Repeating that sequence invites drift whenever the flow changes. One shared helper in the test support code should bring the app to the trim screen with that picture. The fixture bitmaps should also fill their grey background in a simpler, consistent way.

Today `start(true)` launches `MainActivity` with the camera granted. The camera, trim, map and document tests each follow it with `click(activity, R.id.fab_photo_open)` and `pick(activity, notes())`. That three-step opening is copied word for word. I'll add a static `trimScreen()` beside `start` in the support class that runs those three steps and returns the activity. It throws `IOException` like the callers need, and each test's setup becomes one call. I'm not folding the later `fab_trim_done` click into it. The map and document tests need that, but the trim and camera tests stop at the trim screen, so the helper ends where they all meet. While editing DocumentTest I'll also tighten the list test. It will check the single row's title, the date format of its user cell, and that its thumbnail drawable eventually gets a bitmap.

In the fixtures, `notes()` and `tilted()` paint the grey background with `canvas.drawColor`. `bmp.eraseColor` with the same `Color.rgb(200, 200, 200)` fills the pixels directly and doesn't need a Canvas just for the background. In `tilted()` the Canvas is then only needed for the path, so I can create it inline there. The pixels the tests check should stay the same. The existing assertions pin this down: the trim view is visible, the bitmap is 640 wide, two contours are found. The trim, map and document setups should still pass unchanged with the helper.